Each reload of the Vault management client in InternalVaultClient builds a new HTTP client, and the old one is never closed. Over many reloads, connections and threads pile up. Replaced HTTP clients should be released, without breaking calls that are still running on the previous client.

Right now the reload path builds a new HTTP client, wraps it in a new vaultManagementClient, puts the result in ClientDetails and publishes it through clientDetailsAtomicReference. Nothing keeps a handle on the HTTP client it replaces, so that client never gets closed and its resources leak on every reload. Closing the old client right after the set() would be the obvious fix. But other threads may have read the old ClientDetails just before the swap and still be using it. Closing it at that moment could cut those calls off.

So I keep two references: currentHttpClient and retiredHttpClient. After a successful publish, I move current into retired, store the new client as current, and then close whatever was in retiredHttpClient before the move. A replaced client therefore survives one full reload interval before it is closed. The first two reloads close nothing, because of the null check. If the reload fails, the catch path leaves both fields untouched. Whether reloads can run concurrently, and so whether these fields need synchronization, still needs a check. A test should verify that after three reloads only the first client is closed, and that a failed reload closes nothing.